The delete-moment observer in the video player no longer matches the player activity it talks to. It still calls the single-letter toast helper and reaches into the activity's pager adapter directly. It should go through the same entry points that the other player helpers now use, so the package keeps building and deleting a moment still shows a toast and refreshes the pager correctly.

Right now, after a delete succeeds, DeleteMomentObserver hides the loading indicator, shows "动态已删除" through ToastUtils.a, and broadcasts the deleted id. It then turns force refresh on through listener.activity.pagerAdapter, calls notifyDataSetChanged, turns force refresh off again, and moves the pager if currentPosition - 1 <= 0. The sibling observers, GiftSentObserver and MomentListObserver2, now reach the toast through ToastUtils.show, and GiftSentObserver reaches the pager adapter through TCVodPlayerActivity.overlay(activity). This observer should use the same entry points so the helpers stay consistent.

I'll switch the toast to show and send the refresh through TCVodPlayerActivity.overlay(listener.activity). I'll keep the pattern of turning a flag on, notifying, then turning it off, now through setLoading(true) and setLoading(false). I still need to check that setLoading really does what setForceRefresh did, because the comment says pages are rebuilt just once. Each call is null-safe, so a missing overlay quietly skips the refresh. The position logic stays as it is. A test should check that after a delete the toast appears, the adapter is notified exactly once, the flag ends up false, and the pager moves from position 1 to position 2.